The team-picker, camera and gallery results are matched by bare numbers: 100 for team selection, 0 for camera capture, 1 for gallery pick. The same values are repeated across several screens, and 1 also serves as a reason-chooser code elsewhere. This makes the code hard to read, and one mistyped number quietly breaks a flow. Every launch and every result check should use the same named request code, so each caller and handler visibly agrees on what it means.

Right now MembersSectionFragment's startSelectTeamActivity starts SelectTeamActivity through getActivity().startActivityForResult with 100. Its onActivityResult checks 100 before reloading the member tab. It also checks 0 for camera capture and 1 for gallery pick before handling the image. ActivitiesSectionActivity, MembersMyProfileActivity, MemberDetailsActivity, ActivitiesFragment and CopyNoteActivity repeat the same literals. The doc comment and inline comments exist mainly to explain what those numbers mean. I'll give SelectTeamActivity a REQUEST_CODE constant and refer to PhotoChooserHelper's CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and PICK_IMAGE_FROM_GALLERY_REQUEST_CODE. Those constants live with SelectTeamActivity and PhotoChooserHelper, so the sender and the receiver share one name. A fragment-local constant would only recreate the duplication.

The values must stay 100, 0 and 1. The fragment starts the picker from its host activity, and ActivitiesSectionActivity also matches on the code to set isMemberTabCLicked and memberTeamPicked, so both sides have to stay numerically identical. PhotoChooserHelper presumably launches the camera and gallery intents with those same values, and that still needs checking. The comment naming 100, 0 and 1 in onActivityResult is now stale and needs rewording. A test should confirm that a RESULT_OK for the team code still calls memberTabSelected, and that the camera and gallery codes still route to the right branches without overlapping.